The activity keeps the player type from preferences in a field named `streamingMode`. That name suggests a yes/no streaming switch, but the field holds any `PlayerType` value. Rename it so it says what it holds and readers don't misread the checks that use it. Behaviour must not change.

The field is declared as a `PlayerType`, defaults to `PlayerType.STREAM`, and is refreshed in `onStart` from `PodcastPreferences.getPlayerType(this)`. Calling it `streamingMode` reads like a flag for whether streaming is on. Any comparison against `PlayerType.STREAM` or another player type elsewhere in the class then reads as if it were testing a yes/no setting. Naming it `playerType` matches both its type and the preference it mirrors.

This is a pure rename. The default stays `PlayerType.STREAM` and the `onStart` assignment stays the same apart from the name. Every other use of `streamingMode` in this class has to be renamed too, or the class won't compile, so I still need to search the whole file for it. The field is private, so nothing outside the class should be affected. There is no new behaviour to test. A successful build, plus a quick check that playback still honours the chosen player type, is enough.